DerivedState is the last snapshot-state class still written against the old unclear helpers, such as SnapshotKt.h(), .g(), .e() and k(). Its siblings, like ParcelableIntState, now extend the shared StateBase and use the named snapshot API, with getState/setState overrides and readable snapshot accessors. DerivedState should sit on the same base and API so it fits that contract and reads plainly. Its behaviour must not change: the same read reporting, the same recalculation only when a record goes stale, the same record stamping, and the same toString output.

Today DerivedState extends StateObject. It overrides getFirstStateRecord and prependStateRecord and reaches the snapshot system through single-letter calls whose meaning has to be guessed. SnapshotKt.h() returns the current snapshot, and .g() and .h() on it give its id and write count. .e() gives the read observer, typed as ClickHandler. SnapshotKt.c is the global lock, and k(...) produces a writable record. The shared base and the sibling state classes now speak getState, setState, currentSnapshot(), getId(), readObserver and so on, so DerivedState no longer matches the contract the rest of the state classes implement.

The main step is to move the superclass to StateBase and rename the two record hooks to getState and setState. They keep the same bodies: return first, and cast-and-store into first. The @Override comments still mention unnamed.StateObject. I'll leave them alone, because they have no effect on behaviour. Every SnapshotKt.h() becomes SnapshotGlobals.currentSnapshot(). The id, write count and the m() call become getId(), getWriteCount() and notifyObjectsInitialized(). The lock becomes SnapshotGlobals.lock. The observer becomes the readObserver field, typed Callback4, which is the same type the store functions implement for their one-argument invoke.

I could write a thin adapter that keeps the old names and forwards to the new ones. I'd rather not, because it would preserve the unclear layer everywhere else too. DerivedState's logic is self-contained enough that renaming in place is the smaller and clearer move.

A few call sites need more than a rename. The readable lookup in getValue and getUnchecked used to take the snapshot explicitly as SnapshotKt.g(first, snapshot). It now goes through SnapshotGlobals.current(first), which probably resolves the current snapshot itself. I fetch the snapshot in the line just before, so the two should agree, but I want to confirm that current does not record a read. getValue already reports itself to the observer, and recalculate/forceReads reports the dependencies. A second report would double-count. The writable-record call grows from two arguments to overwritableRecord(firstRecord, this, current, firstRecord). I need to check that helper's parameter order, since firstRecord is passed both as the head and as the candidate. The toString path keeps its odd double lookup. It changes from SnapshotKt.f to current, and the method still must not trigger a calculation.

Several edge cases have to survive. The readObserver can be null, and the null check stays both in getValue and in the per-dependency replay inside the nested calculation. That replay still sets intRef to baseLevel + level so observers see the original nesting. The UNSET result and policy equivalence still decide whether a fresh writable record is taken, stamped with current.getId(), and given the new dependencies and result. Only at nesting level 0, where intRef3 is non-null with element 0, is the record stamped with the latest snapshot's id and write count under the lock.

Tests should pin down the unchanged behaviour. getValue should invoke the read observer with the derived state itself. A second read with unchanged dependencies should not rerun calculation, and changing a dependency should. getUnchecked should report nothing. toString should print "<Not calculated>" for a stale record and the value otherwise. After a top-level read, validSnapshotId and validWriteCount should equal the current snapshot's getId() and getWriteCount(). A nested derived read should not stamp those fields.